The album picker screen no longer builds against the reworked shared helpers: image-rotation lookup, the Android M version check and the photo-selection cache have changed how they are called. Bring the screen in line so it compiles and picking, permissions and caching behave exactly as before.

Today the activity calls getImageRotation(data.path) as a plain top-level function when an item is picked. It reads isAtLeastM as a property before checking WRITE_EXTERNAL_STORAGE. It assigns the query result straight to PhotoSelection.getInstance().photos.

The shared utilities have been reshaped in a few ways. Rotation is now read as an extension on the path string. The version check is now a function. PhotoSelection is probably reached through an explicit setter method instead of a Kotlin property. Other screens switch their call sites the same way, for example ImageLoadListener for rotation and CollectionDetailsActivity for isAtLeastM(). So I only adapt the calls here rather than add local wrappers that would keep the old shapes alive.

Nothing else about the logic should move:
- Rotation is still read once, when an item is picked, and stored on the shared PhotoData.
- The permission branch still only makes the request (code 153) without starting the query.
- The full list, videos included, is still cached even while submitting.

One thing still needs a look: whether setPhotos keeps the same reference semantics as the old assignment, or copies the list.

A test should pin down three things. Picking an item still sets its orientation. On M and above, a missing permission still leads to a request with code 153. After a load, PhotoSelection holds the unfiltered list while the album shows the filtered one.